The top screen's layout is changing. The buttons for device videos, playlists and slideshows, plus a new Facebook share icon, are moving into the title toolbar. The video import and playlist tests still need to open their screens from those toolbar buttons, so they keep covering the same flows.

Today VideoImportTest looks up R.id.videosOnDevice and R.id.playlist with findViewById on the top activity and clicks the first match. Once these buttons live inside the toolbar, a lookup from the activity root is ambiguous. If a view with the same id is still in the body, or sits in a layout used only in some states (such as the locked state that hides the movie list and the news button), the test could click the wrong view or get null. I'm scoping the lookup to R.id.toolbar_container first. That states where the button is expected to be.

I'm making the same scoping in PlaylistTest, SlideShowListsTest.open and TopScreenTest, so these tests reach the device-video, playlist and slideshow buttons through the toolbar. Each test should still pin down that clicking the button opens the right activity and shows its list. If the toolbar lacks the id, the test fails with a null pointer, and I accept that as the signal.